Several GameMain members have names that don't match what they do. moveSkillToSlot equips an item from the bag, and addRecord unlocks an achievement. Other names are similarly misleading. This makes the equip and achievement code hard to follow and easy to misuse. Rename them so their names describe their actual behaviour, keeping that behaviour the same.

Today moveSkillToSlot first calls clearSkillSlot, which tries tryConsume on the worn item and nulls the slot if that succeeds. It returns early if the slot is still occupied. Otherwise it copies the bag entry into equipment via setRoleSkillSlot and reduces the bag stack. Nothing in that path touches skills, and tryConsume puts the item back in the bag rather than consuming it. So I'm renaming them to equipFromBag, unequipSlot, setEquipmentSlot and tryReturnToBag. Likewise addRecord becomes unlockAchievement. The related fields get honest names too: pendingAchievements, achievementShown, roleTalents, enemyUnits and enemyNames. I'm also replacing the literal 100 in the bag-capacity checks with MAX_BAG_SLOTS.

This is a pure rename, so every caller has to follow: GameUi's equip panel and talent grid, ScriptRunner's opcode comments and calls, and this test class. The menu tests should still pass unchanged in substance. Equipping into a full bag still reports "空间不足！", the old sword stays worn, and an unlocked achievement is still claimable.